The app list adapter is built on a base class and helpers with unclear names (`r0.D_2`, `MultiTypeHolder`, `u_2.f`, `d.f`, `holder.r?.I`). They do not line up with the normal RecyclerView adapter contract. Nobody can tell what the constructor arguments or overridden methods mean.

Other code, such as the apps fragment, already reads `adapter.currentList` and expects standard list-adapter behaviour. The adapter should behave as an ordinary RecyclerView list adapter, with the usual item ids, binding and view creation, and it should match the current row layout and binding variable name. That keeps it readable and lets it build and work with the rest of the screen.

Today `AppListAdapter` extends `r0.D_2` and passes it a `MultiTypeHolder` made from `executor()`, the number 21, `DiffCallback(0)` and `false`. I can't tell what the 21 or the `false` mean. Its overrides are single letters. `d` returns a stable id from the package name's hash, `k` binds a holder, and `l` creates one. Items come from `d.f`, indexed by `holder.r?.I(holder) ?: -1`. The row is inflated through `u_2.f` from `R.layout.app_item`, and the model goes in through `setItem`.

The fragment removes an app by copying `adapter.currentList` and resubmitting it, so the adapter needs to be a real AndroidX `ListAdapter`. I am moving it onto `ListAdapter<Any, RecyclerView.ViewHolder>`. Its config comes from `AsyncDifferConfig.Builder` with `DiffCallback(0)` as the callback and `executor()` as the background executor, which keeps the diffing off the main thread as before. I am dropping the two unexplained arguments rather than guessing at a mapping.

The overrides become `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, the last taking a `ViewGroup`. Item lookup uses `currentList` with `holder.bindingAdapterPosition`. When that position is `NO_POSITION` the lookup would fail, much as the old `-1` fallback would. Whether using the `position` parameter would be safer still needs a look. Inflation goes through `DataBindingUtil.inflate<AppItemBinding>` on `R.layout.item_app`, and the model is set with `setAppInfo`. The layout resource and its binding variable must carry exactly those names.

The same conversion has to happen in several other places. `AppViewHolder` must extend `RecyclerView.ViewHolder` using `binding.root`, and the headers adapter, the groups adapter and the fragment's binding inflation need matching treatment. Whether stable ids are actually enabled on this adapter is worth checking separately. A test should pin down three things. First, `getItemId` equals the package name's hash for each position. Second, binding sets the row's model and icon. Third, submitting a list with one app removed updates `currentList`.